The Trips and staff-orders Robolectric tests are unreliable. Repeated taps on the same button are sometimes ignored. Dialog contents get checked before their data has arrived. The main screens that the tests open are never closed, so their pages keep listening for events into later tests. The order lists are checked by reading every text in the page, which does not reliably show which orders the list actually holds. The helpers that both test classes share are borrowed as statics from one test class. I want these tests to be deterministic and to check the real list contents. Their behaviour and coverage should stay the same.

Right now `TripsTest` extends `AppTest` and defines static helpers: `login(server, phone)`, `tab`, `page` and `tapFirst`. `StaffOrdersTest` calls them as `TripsTest.login(...)` and `TripsTest.tab(...)`. `tab` builds a `MainActivity` with `setup()` and then drops the controller, so that activity and its fragments are never destroyed. `page` returns the first child fragment of the right type even when its view is still null. That is why several `waitFor` lambdas carry their own `getView() != null` guard, and why the first ones, which skip the guard, can fail with a null pointer. Clicks go through plain `performClick()`. The dialog checks (the progress sheet, the fee sheet, the collector sheet) call `assertTrue` straight after opening, even though their content probably loads asynchronously.

I see several causes of flakiness. The click handlers are bound through ButterKnife, and ButterKnife's debouncing listener ignores a second click until the main looper has run. So on the evaluation screen, `submit.performClick()` called several times in a row can swallow taps. The fix is to idle the main looper after every tap. The leaked `MainActivity` instances keep their pages on EventBus, so events fired in one test reach stale fragments from earlier tests. Reading `texts(page.getView())` depends on which rows the `ListView` has actually laid out. It can also pick up text that does not belong to an order row.

I'll move the shared pieces into an abstract base class in the same package that extends `AppTest`, and make both test classes extend it. A base class, rather than keeping the statics on `TripsTest`, lets an `@After` method run for both classes. That method destroys every `MainActivity` controller that `tab` recorded, so the pages leave EventBus before the next test starts. `login` becomes an instance method that uses the inherited `server`. `page` waits until a fragment of the type exists and has a view, so the callers can drop their null guards. A `click` helper performs the click and then idles the main looper. A `rows` helper reads the page's `list_order` adapter and joins the `carName` of every item that is a `BeanOrderItem`. This checks the data the list holds rather than what happens to be rendered. It copes with a null adapter, and it skips any non-order item, such as the header that the tap at position 1 suggests. `tapFirst` should move to the base class along with the rest.

Some checks still need `texts`. "评价服务" is button text inside a row, not a car name, so that check keeps reading the view. The detail screens and dialogs also keep using `texts`. Those dialog checks become `waitFor` calls so they tolerate asynchronous loading. In the booked-order test I'll explicitly deny `CALL_PHONE` before tapping `iv_call`. That makes the permission request with code 11 happen regardless of the default permission state, before the test grants the permission and replays the result.

`StaffOrdersTest` has to follow: it drops the `TripsTest.` qualifiers, uses `click` and `rows`, and, for the `CarSendActivity` detail, waits on something concrete instead of the "订单编号" text. The `iv_chat` drawable showing the active SMS icon is a reasonable signal that the detail has loaded. I can also remove the now-unused imports in `TripsTest` (`MainActivity`, `ApiServer`, `SpUtil`, `AppTest`) and import `BeanOrderItem` instead of fully qualifying it.

The assertions themselves stay the same. The tests should still pin down each status page listing only its own cars and opening the right screen with the right `info` order id. They should check each consecutive evaluation submit producing its own validation toast, and the dialogs eventually showing the driver, fees and collector. A later test must not see pages left over from an earlier one.